The splash screen's automatic login to the saved account runs on the main thread after the delay, so the UI can freeze or the app can fail. Saved usernames or passwords with characters like "&", "=" or non-ASCII text fail to log in. The "no network" notice must still appear once login moves off the UI thread.

Right now onCreate posts splashTread to mHandler with a 2000 ms delay, so its run body executes on the main looper. That body reads KEY_LAST_PASSWORD and the last user, builds the login map and calls the server synchronously. Network work on the UI thread blocks the splash and can fail on newer Android versions. I keep the 2000 ms delay but have the posted Runnable start a new Thread wrapping splashTread, which is probably a Runnable. Once that runs in the background, Tools.showLongToast in the no-network branch is unsafe, because a toast needs a looper thread. So I send message 55 to mHandler instead. I still need to check that mHandler's handleMessage handles 55 and shows the menuNetFail toast.

The username and password go into the map raw, and the other login and register paths now encode them. I wrap both in URLEncoder.encode so the encoding matches everywhere. A test should check that the login request carries the encoded credentials and that the no-network branch still shows the toast.